The call-lift countdown timer writes its seconds display to a view field named CV. Other code, such as CallLiftAdapter, writes to that same text under another name. The timer should update the row's time text under the name the rest of the code uses, so the call-lift list builds and shows a consistent countdown.

CallLiftCountdownTimer casts holder.binding to ItemCallLiftBinding. Each tick it writes "(Ns)" into a field called CV, where N is millisUntilFinished / 1000, truncated. It also stores that whole-second value on the bean. onFinish clears both the text and bean.setTime. The field name CV does not match the name the adapter is moving to. CallLiftAdapter's bindItem is being switched to binding.tvTime for the same countdown text. With the timer still on CV, the two disagree about which view holds the time, or the build fails once the binding exposes only tvTime.

The fix is to point both setText calls at tvTime and leave the tick and finish logic alone. I rename the reference rather than keep an alias, because the binding field comes from the layout's view id. The layout id probably needs a look so that it really produces tvTime. A test should pin down that after binding a row with time "30", the tvTime view shows "(30s)", later ticks keep updating that same view, and onFinish leaves it empty with bean time "".